The banner placement enum in the ads UI package has a name that differs only in letter case from the banner ad unit interface it implements. That makes the two easy to confuse when reading or importing. It should be renamed to follow the placements naming already used for interstitial ads, with no change in banner behaviour.

Right now the camera screen loads its banner through BannerAdUnit.BANNER_AD, an enum in app.ads.ui. That enum implements BannerADUnit from the adsmanager package. The two names differ only by the capitalisation of "AD", so an import or autocomplete can easily pick the wrong one, and the code is hard to read. The interstitial side already uses ADUnitPlacements, so I'm renaming the enum to BannerADUnitPlacements to match that pattern. Renaming the interface instead would touch every ad unit implementation. I'm not merging the two types either, because one is a contract and the other is a concrete list of placements.

The constructor and the Java file name have to change with the enum name. Every reference to the old name also has to move over, including the import and the BANNER_AD lookup in CameraActivity. There are probably other screens that use it too, and I still need to check for them. The BANNER_AD constant keeps its name and its R.string.ad_banner_camera id. Its priority stays ADMOB and its adaptive-size handling stays as it is, so runtime behaviour should be the same. The build compiling is the main check. A test should pin down that BANNER_AD still resolves to the camera banner id with AdsPriority.ADMOB.